The "apply as agent" flow on the Mine page (申请代理人) has no test coverage. Today nothing checks that tapping the entry opens the agent description screen, that the screen shows the terms sent by the server (for example the 0.2% rate on second-level downline bets), or that applying reaches the backend once and then hides the apply button. A regression in this flow would go unnoticed. I want an end-to-end test for it in the promotion test suite, next to the existing invite and activity-center tests. The class description should list it as well.

The promotion tests already drive MainActivity through Robolectric. They switch to the Mine tab with tap on rb_mine and wait with until for a MineFragment that has a view. Then they check the next started activity with shadowOf. The activity-center test is the closest pattern. It clicks rl_hdzx by calling findViewById(...).performClick() directly, while the tab switch before it uses the tap helper. I want the two tests to read the same way, so I switch that click to tap(main, R.id.rl_hdzx). tap probably does extra work, such as idling the looper, which a bare performClick skips.

For the new applyAsAgent test I reuse newUser(0, 0) and put its token into SPUtils so the app runs as that user. I expect the Mine page to gate or populate the agent entry from the my/index response. Clicking rl_sqdyr before that data lands could be a no-op or go the wrong way. So I wait until TestApp.server.lastRequests holds "app/my/index" and then idle the main looper, so the response is applied before I tap. Skipping this wait would probably make the test flaky. After the tap I assert that the next started activity is AgentDescActivity, which means adding its import.

Next I build AgentDescActivity from that exact intent, so any extras the Mine page passes are kept. I wait with findText on the decor view for "二级下线投注额的0.2%". This shows the terms come from the fake server and are not hardcoded layout text. The fake server must serve a description with that text, and it still needs checking that it does. I then tap tv_apply and wait for the user object on the server side to gain an "agentApply" field. That pins down that the apply request reached the backend and was recorded against this user. Finally I wait for tv_apply to become GONE, which stops the user from applying twice.

The server fixture probably needs changes in files outside this test. It has to serve the agent description endpoint and record agentApply on the user, and those changes have to match the exact text and field name. The claim that applying is recorded once rests on the button hiding afterwards. A stricter check of a single request would need a counter on the server, and I leave that out for now. I also update the class Javadoc to mention I5 apply as agent.